A short message box, such as a "Xin chao" notice, probably draws differently inside its frame on a touch-enabled device than on a key device. It should look the same on both, so touch players see the same box and text as key players.

With DeviceConfig.touchEnabled set, the message box inside its frame probably draws differently than with keys. I still need to find which touch-only branch in the dialog drawing does this. I want to remove that difference at its source, not add a touch-specific layout that has to be kept in step with the key one. Whatever the fix is, the key rendering has to stay the same, so I use it as the reference.

The test in LoginScreenTest calls GameCanvas2.showMessage, runs one GameDriver.tick, and reads the pixels inside the box from canvas.SaveImage. A short text's box is half the screen wide. I inset the area by 4 pixels on each side to leave out the frame, and I take the top from screenHeight, 70 * Layout.scale and bars[0].offset. Then I set touchEnabled to true, take the same region again, and compare the two with assertArrayEquals. The flag is reset in a finally block so it cannot leak into other tests.